When the network is down, the wallet screens fail silently. Opening the wallet gives no error and may leave the loading dialog up. A withdrawal attempt behaves the same way. On the recharge screen, typing a lone "." as the amount is not rejected. Users should see "网络错误" with the dialog closed and the screen still open, and a bare dot should get "请输入金额" with no payment choice offered.

Today the MyWalletActivity handler closes its dialog and then only knows 1001, which shows the balance, and 1002, which shows a fixed "失  败" toast. The exception path of the background request has no message of its own for a network failure, so nothing tells the user what went wrong. I am adding a 1003 case that shows "网络错误" and sending it from the catch. The dialog is already closed before any branch, so it comes down in every case. The withdraw screen probably needs the same treatment. The recharge amount check should treat "." as empty instead of trying to parse it, but that code still needs a look.

The test goes in WalletJobsTest and uses the CentreBase helpers goOffline and expect and the new dialogUp. It logs in as member "2" and, while offline, opens the wallet and expects the network toast with no dialog up. It then fills in the withdraw form with "whereId" "0", expects the same toast, and checks that the activity has not finished. Last, it types "." on RechargeActivity, expects "请输入金额", and checks that no dialog appears, meaning no payment choice is offered.